ActionRunnable hands a provider to a host in case 3 and delivers an event to its subscriber in case 4, but it does this through opaque internal types (f9.b_2, f9.a_2.a_3, n8.a_2, n8.b_2). Callers and tests therefore cannot pass a real Firebase Provider, Event or EventHandler. The runnable should accept and forward the public Firebase injection and event types directly, so that the library's own objects flow through unchanged. The once-only rule for provide() and the event delivery should behave exactly as they do today.

In kind 3, run casts arg to f9.b_2. If host.b no longer holds p_2.a it throws IllegalStateException("provide() can be called only once."). Otherwise, under the host lock, it takes the pending latch of type f9.a_2.a_3, clears host.a, stores the result in host.b, and calls latch.d(result) after the lock is released. Kind 4 casts the entry key to n8.b_2 and calls a(n8.a_2). These look like private mirrors of Firebase's Provider, Deferred.DeferredHandler, EventHandler and Event, which is why real library objects do not fit.

I'll switch the casts, the local latch type and the two constructor signatures to com.google.firebase.inject.Provider, Deferred.DeferredHandler, com.google.firebase.events.EventHandler and Event, and call handle in both places. I'm keeping raw types because target and arg are stored as Object, and generics would add nothing here. The order stays as it is: the check comes first, then the swap under the lock, then signalling outside the lock. The first check stays outside synchronized, and I'm leaving that alone. q_2's fields a and b, and whatever the handle callback in q_2's constructor is, probably need retyping to match. Other callers of these constructors need a look too.

Tests should build a real Provider lambda and confirm it is handed over once and stored in host.b. They should also confirm that an Event<String> reaches an EventHandler<String> used as the map-entry key.